The remote-control confirm dialog on a device's and an MCU's real-data screen names the wrong action. For a breaker that is on, it reads current "开", action "合闸", result "关". The middle label contradicts the outcome. Users could misread what they are about to send to live equipment. The action label should match the transition.

In both DeviceRealDataFragment and McuRealDataFragment, the confirm dialog fills tvCurrent, tvWork and tvFinish from the point's value. When value equals EQUIPMENT_STATE_ON, it shows R.string.on, then R.string.turn_on, then R.string.off. The else branch shows off, turn_off, on. The current and finish labels are right, but the work label is swapped in both branches. An on point that will end up off is described as being turned on. The fix is to swap turn_on and turn_off in each branch of both fragments and leave the rest of the dialog code alone. I'm not inventing a new mapping. The command that actually gets sent probably needs a check too, so the label and the action agree.

For tests, the seed data has "断路器位置" with value 0, which is the on state. A test in DeviceInfoActivityTest should wait until that row is clickable, tap it, and assert "开", "分闸", "关" in the latest dialog. McuInfoActivityTest needs the same test. There the row title only starts with the point name, so it needs a prefix search.